The offline message helper hardcodes a page size of 200 when it pulls offline single-chat messages and offline group messages. The value should come from the IM manager's shared setting, so both pulls stay consistent with the rest of the IM code and can be tuned in one place.

Right now the helper builds a PullOffLineMsgTask for single-chat messages and a PullOfflineGrpMsgTask for group messages. Both get the literal 200 as the page-size argument, next to the uid, appId, the 1/0/0 arguments and the cookie token from LoginMyInfo. A magic number repeated in two places will drift from whatever the IM manager uses elsewhere for pull counts. I'll reference IMMgr.PULL_MSG_NUM in both constructors instead. That constant probably already exists on IMMgr, since nothing else is being changed alongside this, but I still need to confirm it is declared, is accessible, and has the intended value.

I'm leaving the other arguments untouched and changing only the count. If PULL_MSG_NUM differs from 200, paging behaviour changes. The pull tasks may decide whether to fetch another page by comparing the returned count to the requested one, so that logic still needs a look. A test should check that both tasks are built with IMMgr.PULL_MSG_NUM as their count.